In the My Orders header, an online order currently appears as a plain row that shows its raw id, and nothing on it can be acted on. The list should instead show the order's full card, titled with its formatted order number, with the same actions the card offers elsewhere. The user should be able to pay now, change the payment (which here asks for confirmation and then cancels the order), and, once the order is cancelled, repeat it so its goods go back into the cart. Without these, the user has to open the order's details to do any of this.

Today the header's online order entry is a bare row. The existing test finds it by looking for the raw order id among the rendered texts. It then clicks the clickable node that holds that id and expects the component to switch to the OrderDetails child. Once an order is drawn as the payment card, the card's title is no longer the bare id: it is the string from R.string.order_number_fmt with the id filled in. So the first test has to wait for that formatted title and click the node carrying it. The assertions about the tab counts "(1)" and "(0)" and about details opening on a row click stay as they are.

The card itself already exists as PaymentSection, but it was written against an older orders model. It reads four flag flows (canRepeat, canCancel, canPay, canChange) from a PaymentState. The component in this tree exposes per-order layout state instead, with repeatJob, deleteJob, payJob and loading flags. So PaymentSection needs to take MainComponent2.OrdersLayoutState and treat each flag as enabled when its job is not running. The pay button's visibility check also has to read the payment status from the new model, hiding the button when the status is Payed.

The header needs a row composable that looks up the order's layout state from the component by order id. Until that state exists, it falls back to the plain row, so nothing breaks before the state loads. It wires the card's click to opening the details and the pay button to the component's pay action. The second button shows the delete alert dialog, and the dialog's confirm cancels the order. I'm mapping "change payment" to cancel because the names point that way. I could stub the behaviour, but that would not say much about the real flow against the stub server.

A new test should cover the whole path.

First, the created order's card should show the pay and change-payment labels. I compare against the uppercased strings because the button renders its label uppercased.

Clicking pay should emit PaymentRequested carrying OrderId(orderId).

Clicking change should open a confirmation, and that dialog lives in its own window, not under the activity's decor view. So the test collects every window's root view from WindowManagerGlobal's mViews through reflection and searches the semantics of all of them.

Confirming should move the server's order to "cancelled", and the test also waits for ProductsAddedToCart among the outputs.

Then I empty the server cart. The reloaded cancelled card should offer repeat and no pay button. Clicking repeat should put the product back into the server cart. Finally the activity is torn down through pause, stop and destroy.

One subtlety in clicking: the whole card is clickable, and so are its buttons, so both contain the label text. Taking the first matching clickable node would hit the card and open the details. Since the traversal goes parent before child, the click helper takes the last match, which is the innermost clickable holding the label. Another subtlety is timing. Every visibility and state change arrives asynchronously, so each step waits with await on the rendered texts or on server state rather than asserting right away.